The tree layouter accepts any graph without a directed cycle. It places a node that has several parents under the deepest of them, and its other in-edges are simply routed afterwards. The result rarely looks like a tree: parents on different levels, or a parent that has other children, give shapes no one asked for. I want it to accept only forests, plus graphs that become a forest once nodes with the same parents, children and group are merged. In that case the parents of a shared child should sit side by side in one row, SPACING apart. Their own parent should be centred over that row and the shared child centred under it. Edges from one node, or into one node, should meet at a single point. User port assigners must still decide where the members' edges end. Any other graph should be refused: `canLayout` returns false, `doLayout` throws IllegalArgumentException, and the graph's nodes and edges are left exactly as they were. `canLayout` must also leave the order of the edges alone.

Today `isApplicable` and `place` in PlacementContext use a GraphHider to hide the surplus in-edges, then ask TreeUtil.isValid whether what remains is a forest. Afterwards `place` places each multi-parent node as a child of its deepest parent, keeps a `placedBy` map, and makes the hidden in-edges end where the placed one ends. That is why a root with a child, plus an edge from both of them to a third node, is accepted. So is a two-parent node where one parent has another child. Neither gives a tree picture, and the tests that check "below all parents" only pin down a weak property.

I am narrowing what counts as layoutable to TreeUtil.isValid(graph) || LayoutEngine.checkLayout(graph). The multi-parent helper already exists for the second case: LayoutEngine groups nodes, hides all members of a group except the key, and GraphHolder wraps the placer. `place` should check `isApplicable` first and throw before it touches anything, with a message saying the graph is neither a forest nor one once equal nodes are merged. It should create a LayoutEngine only when the graph is not already a forest, and pass that engine down through `placeTree`. The old hide-and-test path goes away, along with the TopologicalSort and GraphHider imports. The class javadoc has to describe the new rule.

The helper does not yet do the right thing. `buildGroups` keys groups by the first target of any node with degree above one and walks successors. It has to collect the parents of each node with more than one in-edge, key the group by the source of that node's first in-edge, and walk predecessors. GraphHolder only stretched the node's own shape to the right, so the key's children and parent were placed around the key alone. Instead it should build a cell LayoutResult whose width is the members' widths plus SPACING between them and whose height is the tallest member. It should store that cell in the engine's cache, set it as the node's size in the graph, and place with a NodeShapeLookup. Afterwards it moves the node's own shape into the cell and merges it. Centring r over the row and m under it then follows from the wrapped placer treating the cell as one node. Whether every hidden member's edges are restored and meet at one point needs a look in the unhide step.

There are edge cases. Cells that have no parent, like two independent pairs of roots sharing a child, must come out with the same node and edge sets and no overlap. So the merge and unmerge must give back the original edges and not copies. A user port assigner may set source and target points itself, for example out-edges spread along the bottom and in-edges at the left side. With straight routing, every end must still lie on its node's border, so the cell must not overwrite ports the assigner chose. `canLayout` must be side-effect free. The TreeReductionStage case, where marked non-tree edges make the graph fail `canLayout`, must still keep the children in their edge order, so checkLayout probably must not reorder or recreate edges.

Elsewhere, GroupContext.arrange probably needs to handle in-trees the stage only accepts once turned around. If `canLayout` fails, it reverses every edge, lays out, then reverses them back and sets each path to its reversed copy.

In the tests I replace the two "below its parents" tests. One builds a cell with two and with three members and checks that the members share a y and sit exactly SPACING apart. It also checks that r and m are centred on the row's middle, that r's out-edges share a first point, and that the members' edges into m share a last point. Other tests cover the parentless cells, the port assigner case, and three graphs that must be refused with nodes and edges unchanged. A last one checks that edge order survives a failed `canLayout`.